After a successful password reset, the reset screen can crash the app if the background refresh of the current user's info fails. It can also leave its verification-code countdown running after the screen closes. Both should be fixed so that leaving the screen is clean and a failed refresh causes no crash.

On a successful reset, the handler dismisses the dialog and kicks off UserModel.get().updateCurrentUserInfo() with a bare subscribe(). It then toasts and finishes. A bare subscribe in RxJava has no error consumer, so a network or server failure during that refresh probably goes to the global error handler as an undeliverable or not-implemented error. That can crash the app even though the reset itself succeeded. The comment already says the refresh is fire-and-forget, so I keep it fire-and-forget. I pass an empty success consumer and an empty error consumer. I don't chain the refresh into the finish flow or surface its error, because the user doesn't need to see it.

The screen also starts a code countdown, and nothing stops it when the activity goes away. I override onDestroy to call the existing cancelCodeTimer() before super.onDestroy(). That way a pending tick can't touch views after the activity is destroyed. A test should show that a failing refresh no longer crashes, and that destroying the activity mid-countdown stops the timer.